The lessons screen never frees the resources it takes in onCreate. The click-sound player, the cursor behind the lesson list and the asset database stay open after the screen is destroyed, so every visit leaks them. Separately, the "more apps" menu action opens a market:// link and crashes the app on devices with no app store installed. The screen should release its sound, list cursor and database when it goes away. When no store can handle the link, it should show a short message and keep running. The sibling screens need the same fixes.

Right now onCreate in LessonsActivity builds an AssetDatabaseHelper as a local and opens `database` from it. It creates the click sound `mpButton` with MediaPlayer.create as a final local, and builds an ObjectiveCategoryAdapter over `cursor2` as another local. Once onCreate returns, the only thing still referencing the player and the adapter is the click listener and the ListView. No lifecycle method ever calls release on the player, close on the list cursor, or close on the helper. Each time the screen is opened and left, a native MediaPlayer, a cursor and an open database are abandoned until garbage collection, if they are reclaimed at all.

The fix needs these objects reachable outside onCreate, so I am turning `dbHelper`, `mpButton` and `adapter` into fields. They follow the existing style of public fields like `database` and `toolbar`. Then an onDestroy override can release the player, close the cursor through `adapter.getCursor()`, and close the helper. Closing the helper probably closes the database it handed out, but that is worth a quick look in AssetDatabaseHelper. I want onDestroy and not onStop or the item click. Tapping a lesson starts another activity, but this list is still shown when the user comes back, so its cursor and database have to live as long as the activity does. QuestionListActivity currently closes its database right after starting the next screen. That is the pattern I am moving away from, and those sibling screens get the same field-plus-onDestroy treatment. Going through `adapter.getCursor()` rather than holding `cursor2` separately also closes whatever cursor the adapter holds at destroy time.

In onDestroy I call super first and then free the player, the cursor and the helper in that order. The cursor goes before the helper, so the query result is closed before the database underneath it. This assumes onCreate got far enough to assign all three fields. That holds on the normal path, but it is worth keeping in mind if onCreate ever gains an early return.

For openAppStore, startActivity with an ACTION_VIEW intent for "market://search?q=pub:sample_dev" throws ActivityNotFoundException when nothing handles the scheme. Wrapping just that call and showing a Toast saying "There is no app store installed." keeps the app alive without changing behaviour when a store exists. The file probably needs imports for ActivityNotFoundException and Toast if they are not already there. The same wrap applies in the other activities that have an identical openAppStore.

A test should check that after the activity is destroyed the player is released, the adapter's cursor reports closed, and the database is no longer open. It should also check that returning from a lesson to this screen still shows a working list, proving nothing is closed too early. For the store link, running on a device or emulator with no market handler should show the toast and leave the activity running instead of crashing.